The data-binding classes call their view adapters (visibility, text, adapter lookup, finding the host activity) through an adapter class that sits in the app's own binding package. Other bindings are being moved onto one shared set of adapters under a common package, and this question-list binding should go with them. Every binding should then depend on one adapter API instead of two parallel ones. The loading and content views, the title text and the progress bar should behave exactly as they do now.

This binding's executeBindings checks dirty-flag masks and passes LiveData objects, not their values, to static adapter methods in the app-level BindingAdapters: setVisibility for mboundView2 and mboundView3, and setText for chatTitle. For the progress bar, it looks up a LifecycleOwner with findActivity, and if both that owner and the count LiveData are non-null, it registers a ProgressBarCountObserver or ProgressBarObserver. The only thing that has to move is the dependency. The shared adapter class names these operations bindVisibility, bindText and getActivity, and it takes the same argument shapes: a view plus a LiveData, or a view for the activity lookup.

I am switching the import and the call names rather than keeping a forwarding shim in the old package. Keeping the shim would leave two adapter APIs alive, which is the situation I want to end. Whether the old class can be deleted still needs a look at the remaining callers. The drawer and settings bindings are moving to the same calls, and the drawer also uses bindAdapter.

The shared getActivity walks the ContextWrapper chain and returns an AppCompatActivity, or null when none is found. That still fits the LifecycleOwner variable here, and the existing null check on owner keeps a view without an activity from observing anything. bindVisibility and bindText do nothing when the LiveData or its current value is null, so a view keeps its previous state until a value arrives. I leave the dirty masks (0xc4, 0xc8, 0xc1, 0xd0, 0xc2) untouched. A test should check that visibility and text are applied when the value is non-null and left alone when it is null. It should also check that getActivity unwraps a wrapped activity context, and that no observer is registered when the owner is null.